When a chat message contains two links and one is a prefix of the other, such as a link followed by a longer link that extends it, the longer link is not linked as a whole. Each link in a message should be linked over exactly its own text and get its own safety icon, however the links overlap textually.

Today the helper gets the URL matches from findUrlsWithSuffix, keyed by start offset. It then appends the "  a" placeholder by calling String.replace on the URL text, and a HashSet makes sure each distinct URL text is replaced only once. Replacing by text is the bug. The placeholder for "https://ok.example/a" is also written into the middle of "https://ok.example/a/b", because that string starts with the shorter one. The longer link ends up split, so it is never linked as one piece. The HashMap iteration order is unspecified too, so the result can depend on which URL happens to be handled first.

I'll insert the placeholder at each match's own end offset instead. The offsets come from the original string, so I'll walk the entries by start offset in descending order using a TreeMap view. Each insertion then only shifts text after positions that are already done, and earlier offsets stay valid. The dedup set is no longer needed. A URL that appears twice now gets a placeholder at each occurrence, which is what we want. I still need to check that the later code, which places spans and icons, reads offsets in a way that agrees with this. The test should send the two prefix-related links together and assert that the UrlSafetyAction spans cover exactly "https://ok.example/a" and "https://ok.example/a/b".